The fallback path in InvestSecurityAdapter22, used for any security type other than ETF or stock, calls InvestSecurityAdapter7 by entry-point names that no longer seem to match what that adapter offers. The build breaks and other security types can't be read or written. The fallback needs to work again.

InvestSecurityAdapter22 picks a delegate by __typename when reading. "InvestSecurityETF" goes to SecurityDataAdapter2.read, "InvestSecurityStock" goes to EtfDataAdapter.fromJson, and anything else goes to InvestSecurityAdapter7.fromJson. Writing switches on the value's class in the same way, and OtherInvestSecurityFragment goes to InvestSecurityAdapter7.toJson. Related adapters in this batch are also being moved onto their current names and types. So InvestSecurityAdapter7 probably now exposes read and accept rather than fromJson and toJson, and I should confirm that. I will point the two fallback calls at read and accept with the same arguments, including the passed-in typename. I won't add fromJson and toJson wrappers back onto InvestSecurityAdapter7, because the other delegates are called directly and a second set of names would only muddy things.

I'm leaving the ETF and stock branches alone. Their pairing of typename to adapter is unclear and still needs a separate look. A test should round-trip an unknown typename through the fallback on both read and write, and check that an unmatched value still throws NoWhenBranchMatchedException.